The CallbackAdapter class is hard to read and review. Its local variables and parameters have names that say nothing or mislead: `i`, `amv`, `availamvt1`, `menu1`, `force` for a menu item, `groupHeaderIndex` for a menu, `mLock` for a task, `sdd1`, `ee1`. The 200 ms selection delay is written as a hex literal. Some null and type checks are redundant. I want every branch renamed for what it holds, with the literal and checks simplified, and behaviour left exactly as it is. That way the adapter's many roles are easier to follow and to change safely.

CallbackAdapter is one class that implements many callback interfaces and switches on `kind` to decide what `target` is. It can be a menu view, a cascading popup, an overflow presenter, an ad view, a latch, a task or one of several sources. Each method casts `target` and then works on names like `amv`, `availamv`, `t1`, `menu1`, `callback1`, `paramImpl10`, `sg`, `ff` and `ShareInvocationControlTag`. Nothing about the logic is wrong. The trouble is that a reader has to work out from each cast what the value is before the comments make sense. Some names are also actively misleading. In scheduleSelection the second parameter is called `force` but is the menu item passed on to SelectionRunnable. `groupIndex` is the index of the menu in `shownMenus`, and `groupHeaderIndex` is not an index at all but the next ShownMenu, or null when the menu is the last one shown.

I plan a pure rename and simplification pass rather than restructuring the class around `kind`. Splitting it into per-role classes would touch every caller that builds an adapter with a kind number. A rename keeps the public surface and the dispatch as they are. The constructor parameter becomes `kind`, assigned through `this.kind`, and the two token constructors assign `target` directly without a throwaway local. The wrapped ports array becomes `wrappedPorts`, and the toolbar chain becomes `menuView`, `clickListener`, `toolbarAdapter`, `toolbar` and `toolbarListener`. The bolts task in setError becomes `task`, and the collect branches use `source`, `block`, `scope`, `ownerTag` and `abort`.

A few edits go beyond names, and I need to confirm each one is behaviour-neutral. `0xC8.toLong()` is 200, so `200L` keeps the post time at uptime plus 200 ms, which matches the comment's 10,000 to 10,200 example. The three latch callbacks wrap the cast in a `when` with an `is CountDownLatch` branch. That branch always matches after a non-null cast, and the cast throws on a wrong or null target either way, so calling `countDown()` on the cast directly is equivalent. In the gaming-services branch, `response.d!!` sits inside a `response.d != null` check. Dropping `!!` only compiles if `d` is a stable, smart-castable property, which it probably is, but that still needs a look. If it is not, I keep the assertion.

Renaming override parameters (`force` to `item` in scheduleSelection and removePendingCallbacks, `object1` to `e` in onFailure) is fine at runtime. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I should check the interface declarations and make the names match them, or at least make sure nothing calls these with named arguments. The rename of `applicationId` to `keyId` in DispatchRunnable fits the same effort, since that value is only used as the JSON key passed to `optString`.

Several edge cases must survive unchanged. scheduleSelection still clears every pending callback with a null token before it searches, and it returns early, with the callbacks still cleared, when the menu is not in `shownMenus`. onSubMenuSelected still returns false for the root menu and still throws through the cast or `!!` for a non-submenu argument. In the shared-source branch, an AbortException whose owner is not this collection's fresh tag is still rethrown. setError still completes only under the lock and only when `task.c` is false.

Tests should pin the observable behaviour, not the names. scheduleSelection should post a SelectionRunnable tokened by the menu at uptime plus 200 ms, carrying the next menu or null for the last one. removePendingCallbacks with that menu should cancel it. A kind-21 latch should reach zero after any one of success, failure or cancel. The shared-source collect should absorb only its own abort. The gaming-services callback should still route to onError when `d` is set and to onSuccess otherwise.